Searching members on the coupon giving screen is unreliable. On some keyboards pressing search does nothing, and on others it seems to run twice. After several searches in a row, clearing the search box no longer returns me to where I was in the full list. The restored list can also come back altered after I have scrolled through results. Members I tick can lose or gain their check mark after a search, so the checked rows don't match what will be sent. Search should run once per press, clearing should restore the original list and position, and checks should always match the actual selection.

The editor action listener on the search field handles IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, but only when `event != null`. A soft keyboard's search button usually delivers the action with a null event, so on those devices nothing happens. A hardware or Enter key delivers both a down and an up event, and both pass the null check, so the search runs twice. I want it to run when the event is null or when it is `KeyEvent.ACTION_DOWN`, so each press triggers exactly one search. That needs the `KeyEvent` import.

Every search currently overwrites `oldPosition` and `oldPage` with the last fully visible item and the current `mPage`. After the first search, those values describe the result list, not the original one. Clearing the box then scrolls to a result-list position and restores a result-list page. I'll note whether `searchValue` is empty before I assign the new text. I'll save position and page only in that case, meaning we are leaving the unsearched list. The text watcher already resets `searchValue` to "" when the box is emptied, so the next search after a clear counts as a first search again. An empty-text submit leaves `searchValue` empty, which is harmless.

When the box is cleared, `mAdapter.setNewData(oldData)` hands the cache itself to the adapter. The adapter probably keeps that list as its backing data. Loading more pages or running another search would then mutate or replace the cached contents. Passing `oldData.toMutableList()` gives the adapter its own copy and keeps the cache intact. I considered copying where `oldData` is filled instead. Copying at the point of handing it over is simpler and covers every restore.

Selection has two sources of truth: the `selected` flag on each `GivingMembersBean` and the ids in `mSelectedSet`. `onItemClick` toggles both based on the flag, and the row binding reads the flag. Search results are probably fresh bean objects with `selected` false even when their id is in the set. So a checked member shows unchecked in results, and tapping it adds an id that is already present instead of removing it. The set drifts from what is displayed. I'll make `mSelectedSet` decide. The click handler checks `contains(id)`, toggles the set, and sets the flag to `!selected` to match. The binding reads `mSelectedSet.contains(item.id)`. I'm keeping the flag updated because other code, perhaps the submit path, may still read it. That needs a look. The existing `notifyItemChanged(position + 1)` for the header offset stays as it is.

Other places that set or read `selected` should be checked for consistency with the set, such as any select-all or submit logic. If select-all only flips flags, it would now be invisible in the checkboxes.

Tests should pin down several behaviours. An editor action with a null event triggers one search, and a down-plus-up key pair triggers one search, not two. After two consecutive searches, clearing restores the scroll position and page from before the first search. The cached list is unchanged after loading more pages on the restored list and searching again. A member checked in the full list appears checked in search results, unchecking it there removes its id, and the state survives clearing the search.